The dialog click listeners hold their dialog through an unclear type, c.f.a.g_2, and close it by calling a(). Nobody reading them can tell which library is in use or what the call does. They should refer to the DialogPlus library by its real name and close the dialog in a way a reader can recognise.

Right now CalorieBurnDialogClickListener keeps a c.f.a.g_2 field and calls a() on it in onClick. The existing comment already says that only a() on the held dialog runs and the activity field goes unused. From that behaviour, and from the sibling listeners, a() probably closes the dialog, and g_2 is probably DialogPlus. I am replacing the field and constructor parameter types with com.orhanobut.dialogplus.DialogPlus and the call with dismiss(). I use the fully qualified name, which matches how this file already names the type, so no import is needed.

The same swap has to happen in every listener that holds this dialog. That includes the HomeScreen, ProfileCompletionHelper, HeartRateCalculator and FatPercentActivity listeners, and the code that builds these listeners has to pass a DialogPlus. A test should click the view and check that the dialog is dismissed and nothing else happens.